The pager under the tab row in the recurring payments screen is drawn through a call whose name, LinkNewBankViewModel_HiltModulesKeyModule.effectTypeIsVoIP, gives no hint that it lays out pages. Anyone reading or changing the screen cannot tell what it does. The call should plainly read as the horizontal pager it is.

In RecurringPaymentsScreen, the column puts the tab row first and then the pager. The pager gets pagerState and a modifier weighted 1.0f through ColumnScope.weight$default, so it fills the space left below the row, plus a vertical alignment. The entry point is LinkNewBankViewModel_HiltModulesKeyModule.effectTypeIsVoIP, imported from package o. Its name is unclear and has nothing to do with paging, which makes the layout hard to follow. The KobciyeScreen pager has the same call with the same argument shape, so I'll switch both together. That keeps the two screens consistent and lets the odd import go from both.

I'll call androidx.compose.foundation.pager.HorizontalPager directly and keep every argument exactly as it is. This is a rename of the call site, not a behaviour change. Wrapping the odd name in a local helper would only hide it one level deeper. The risk is the positional arguments: I still need to confirm they match HorizontalPager's parameter order in the Compose version in use, including the default bitmask. A UI test should pin that the tabs still switch pages and that the pager keeps filling the height below the tab row.